The interface test methods in PatrolInterfaceTest each catch any exception and log its message with Log.e under the tag "异常返回". When the caught exception has no message, as often happens with a NullPointerException, the logging call itself fails and the test breaks inside its own error handler. The original failure is then hidden behind a second, unrelated one. Every one of these catch blocks should log something, even for a message-less exception, so a failing interface call still leaves a readable log entry and the test does not crash.

Each test method in PatrolInterfaceTest calls a patrol interface, logs rdata.getErrorMessage() under "异常返回--" when the result is not good, and wraps everything in a catch (Exception e) that passes e.getMessage() straight to Log.e("异常返回", ...). On Android, Log.e with a null message argument throws. Many exceptions, especially NullPointerException and some network or parsing errors, have no message, so getMessage() returns null. The catch block then throws from inside itself, and the real cause is lost.

The smallest fix is to make the message argument non-null at every one of these call sites. Concatenating with an empty string, "" + e.getMessage(), does this: a null message becomes the literal text "null", and a real message passes through unchanged. I considered the Log.e(tag, msg, throwable) overload, which would also record the stack trace. That changes what gets logged, so it is a bigger change than the crash calls for. I am keeping the tag and the surrounding logic as they are. The same pattern repeats in all eight catch blocks, so every one of them needs the same edit; missing one leaves that test exposed. The "异常返回--" call that logs rdata.getErrorMessage() has the same null risk, and it still needs a look.

A test should force an exception with a null message in one of these paths and check that the method finishes normally, with a log entry reading "null" under "异常返回" and no second exception. It should also check that an exception with a real message logs that text unchanged.